The knock list adapter loads avatars through Glide with calls like `c_2.e(...).a(...)`, `f_2().d()` and `j_2.b`, which nobody can read. It is unclear what transformation, placeholder or caching is applied. The avatar-loading code should read clearly in terms of the image library's public API, and its behaviour must not change.

In `onBindViewHolder`, the adapter builds a request for `File(user.avatar ?: "")` on `holder.ivAvatar`. It applies an options object made from `f_2().d()`, then the small default-person mipmap, then `j_2.b`, and finally targets the image view. Sibling adapters are being moved to Glide's public names. They map `c_2.e(ctx)` to `Glide.with`, the request-builder `.a` calls to `load`, `apply` and `into`, and the options class `f_2` to `RequestOptions`, with `.d()` as `circleCrop()`, the resource `.a` as `placeholder`, and `j_2.b` as `DiskCacheStrategy.NONE`. I'll follow that same mapping here so every avatar load in the app reads alike.

I'm only renaming, so behaviour stays the same. That covers the circle crop, the small-avatar placeholder, no disk caching (local files change in place), and the empty-path fallback for a null avatar. The imports change to `Glide`, `RequestOptions` and `DiskCacheStrategy`. The click listener set on every bind stays untouched. A test should check that binding a user with and without an avatar still shows the circular placeholder and loads the file with caching disabled.